Thumbnail decoding still calls the old string helpers. The project is moving to one shared string utility in the common utils package, with consistent names. Every caller, including the thumbnail code, should use that shared utility so the old duplicate helpers can go.

ThumbnailDecoder guards both decodeSampledBitmap and getMediaThumbnail with StringUtil.isEmpty before touching the file. In decodeSampledBitmap the guard also checks f.exists(). In getMediaThumbnail it checks new File(uri).exists(). StringUtil is resolved without an import today. The shared net.dx.utils.StringUtil exposes the check as isBlank. Other callers are moving at the same time, among them DownloadUtils, HotspotManager, MusicFragment and the new FileUtil.fileExists, so this class has to follow or it stops compiling once the old helper goes. I add the explicit import and switch both guards rather than keep a local wrapper, because a wrapper would keep the duplication this cleanup is meant to remove.

isBlank probably also rejects whitespace-only input. For these two methods that hardly matters: such a path would fail the existence check anyway, and both methods still return null. Before removing the old StringUtil, I still need to check any remaining callers of isEmpty, formatSize and checkNickname. A test should check that an empty path, a whitespace-only path and a missing file each yield null from both methods.